The home-screen tests stop at the moment a member signs up for an activity from its home card. They check that the join status becomes 1 and the button reads "已参加，前往活动", but not what follows. After signing up, the app opens a post to go with the sign-up, and nothing checks it. I want the test to show three things: a post with no text is not sent, a post with text is sent once, and the sent post carries the activity's id and the typed text. Separately, the notices-and-news test currently fails whenever unrelated paths hit the test server before sign-in.

Today `aMemberSignsUpForAnActivityFromItsHomeCard` opens the activity detail and waits for "我要参加". It then taps join and waits on two things: `SocialPostsEndpoints` reports `joinStatus` 1 for the member, and the button reads "已参加，前往活动". The test ends there. Signing up also starts `CommunityPublishPostsActivity`, so the member can write a post that goes with the sign-up, and no test looks at that screen. A regression there would pass silently: the post could be sent empty, or sent without the link to the activity.

I'll extend this same test instead of writing a new one. The sign-up is the only way into this post screen, and the setup is already in place: server, member, activity id and detail screen. Before tapping join I call `shadowOf(detail).clearNextStartedActivities()`. Earlier steps may already have queued other started intents, and clearing them makes `AppRig.next(detail, CommunityPublishPostsActivity.class)` pick up the post screen and nothing else. For the request path I add a `PUBLISH_TOPIC` constant, "/api/json/neighbor/publishTopic", and read it with `server.posted(...)`. Counting against the size recorded before the test acts keeps the assertion independent of earlier posts.

The empty case needs care. The test taps the right button with no text and then settles. `AppRig.forgetLastTaps()` comes first, probably because the rig guards against repeated taps, and the two quick taps here must both count. After the empty tap the posted count must be unchanged. Then I type "带上扫帚来" into `R.id.content_et` and tap again. The test awaits exactly one more post, then checks that `parentTopicId` equals the activity id as a string and `topicContent` equals the typed text. Using await rather than settle for the send allows for asynchronous network dispatch.

The notices-and-news test asserts that `server.unknownPaths()` is empty once the news page has been opened. That is fragile: any request the rig makes during setup, before this test exercises anything, makes it fail. I'll take a snapshot of the unknown paths just before signing in and compare the final list against that snapshot. The check then still catches new unknown requests from the home, notice and news flows, without depending on earlier noise. I'm assuming `unknownPaths()` returns a fresh list, or at least one the later list can be compared to by value. If it returned a live view, the comparison would be trivially true, so I need to check the rig.

The class Javadoc and the test's own doc comment need updating. Notice and news pages are served with their title and text, activity cards open the community's activity to sign up for, and the sign-up's post is sent only once it has text. Imports for `EditText` and `CommunityPublishPostsActivity` are needed. No production code changes. If the publish screen turns out to send empty posts, this test is meant to expose that.

What the test pins down is that an empty post is never sent and a post with text is sent exactly once. The sent post must carry the activity id and the text. Together these hold the link between the sign-up and its post.